When recording a payment, toggling the reverse charge checkbox can leave the previously chosen tax in the other field. The saved payment can then carry both a normal tax and a reverse-charge tax. Only the field matching the checkbox should hold the selected tax.

In the record-payment click listener, the selected tax id is looked up from the tax spinner position, offset by one, through `mPresenter.getTaxes`. If `reverseChargeCheckbox` is checked, that id goes into `reverse_charge_tax_id`; otherwise it goes into `tax_id`. The other field is never touched. If the object being filled already holds a value from an earlier pass, probably from a prior save, an edit, or the user flipping the checkbox, the stale id survives next to the new one. The request then looks like it has both kinds of tax.

The fix is to set the unused field to an empty string in each branch. That matches the `orEmpty()` convention already used for the id itself, so "no tax" is represented the same way on both paths. I should still check how the backend treats an empty string versus a missing value. A test should cover both orders: select a tax with the checkbox on and then off, and the reverse. After each, exactly one field should hold the id and the other should be empty.